The download manager sets and reports task status using bare integers: -1, 0, 1, 2, 3, 4, 5, 6 and 66. Readers have to remember that 3 means complete, 5 a hand pause and 66 querying, and that is easy to get wrong. The model class already defines named status constants, but the manager, the service and the model's own label switch ignore them. The manager should express every model status through those names, so status handling reads clearly and stays in step with the model. The values reported to callbacks and stored in the database must not change.

Today DownloadManager writes status numbers directly in many places. The worker loop marks a model 66 before it calls the engine. It then sets 1 on success, or -1 when the engine returns a non-positive task id or throws. This happens in three branches: aria2, local torrent and thunder. The completion path reports 3, or 4 while a file is being transferred and then 3 afterwards. Adding a task reports 0, and so does requeuing an older task. The pause path reports 2 or 5 depending on `retry`. The sub-task code compares against 3, 6, -1 and 1. The model already has matching constants: STATUS_FAILED, STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_COMPLETE, STATUS_TRANSFERRING, STATUS_HAND_PAUSE, STATUS_SUB_HAND_PAUSE and STATUS_QUERING. Its label switch even uses STATUS_QUERING while spelling out the others as literals.

The problem is not a wrong value. It is that the meaning lives only in comments and memory. Code such as `retry ? 2 : 5` or `getStatus() == 6` gives no hint that these are a resumable pause and a user-paused sub-task. If a value were ever changed in the model, the manager would drift away from it without any warning. I plan to replace each model-status literal with the matching constant. Behaviour stays identical as long as each constant holds the value it replaces. Before I rely on that, I will check the declarations in DownloadModel, especially TRANSFERRING for 4 and SUB_HAND_PAUSE for 6.

The tricky part is telling model statuses apart from engine statuses, because both are small integers in the same methods. `event.status == 3` in the event handler is an engine code for a failed task, and the handler reacts by reporting STATUS_FAILED. The checks `taskInfo.mTaskStatus == 1`, `== 3` and `== 2` in the BT sub-task code are also engine codes. Those must stay as they are, since swapping in model constants would happen to compile but would carry the wrong meaning. Only values passed to `setStatus`, passed to `onStatusChanged`, compared against `getStatus()`, or returned as a model status get the named form.

I am choosing the existing constants over an enum. An enum would change the persisted field type and the callback signature. It would also break the database query in the service that filters with `notEqual(DownloadModel_.status, 3)`. Keeping plain ints with names costs nothing at runtime and leaves the stored data and listeners untouched. The inline comments that cite numbers, such as "Status 66 is reported before the engine call", can stay. They still describe the same values, though they read a little redundantly now.

Other places need the same treatment. MyService's pause, stop and resume loops compare against 0, 1, 2 and 66, and query against 3. The model's label switch should use its own constants in its case labels, and its comment about literal values then no longer applies. I should also search the UI and adapters for remaining status literals. Those are probably there, but they need a look.

A test should pin down that the callback receives exactly the same integers as before for each path. That means the QUERING value followed by DOWNLOADING on success, FAILED on a non-positive task id and on an exception, and WAIT on enqueue. Pause should give PAUSE or HAND_PAUSE depending on `retry`. Completion should give COMPLETE, or TRANSFERRING followed by COMPLETE. The parent-status helper should still return a sub-task's status when that sub-task is a hand pause or a failure, and COMPLETE otherwise. The sub-task listing should keep preferring a stored COMPLETE or SUB_HAND_PAUSE over live engine data.